The cell-file download task carries dead weight. It computes a file name it never uses, and it creates a second JSON parser even though one already exists in the same method. This clutter makes the method harder to read and maintain. The task should shed the unused value and reuse the existing parser, with behaviour left as it is today.

In the background method, fCELLFILENAME is built from idCoQuan, but nothing in the method reads it. The real name comes from cellFileName, which is the timestamp plus the id. So the first variable can go. Further down, a fresh Gson named gson1 is created only to parse the response into a List of DetailCell. The method already holds a gson instance, the one that serialises coQuanPostModel for the POST body. Gson carries no per-call state that matters here, so I can use that same instance for fromJson, and the existing catch block still handles parse failures.

I am choosing to reuse gson rather than keep a separate parser because both are plain default Gson objects. The resulting list should be the same. The LoadLogDoAsyncTask cleanup, which drops a throwaway ArrayList before a gson.fromJson assignment, is the same kind of tidy-up. A test should check that a sample response still parses into the same DetailCell list, and that the output file path still follows the timestamp_id_cellfile.txt pattern.